The channel list sometimes stays empty or stale. This happens when the filter is set, or a refresh is requested, before the screen has started observing the items. That request is lost, so nothing loads until the user acts again. Every refresh request should take effect, including ones made before anyone is listening. The favourites filter value should also match the name it now has in the filter enum.

Right now `refreshTrigger` is a bare `MutableSharedFlow<Unit>()` with no replay and no buffer. The items flow is a combine that only emits once `refreshTrigger` has emitted at least once. Setting the filter calls `refreshTrigger.tryEmit(Unit)`. On a shared flow with no buffer or replay, `tryEmit` delivers a value only if a subscriber is ready. With nobody collecting yet, the signal is dropped. The combine then never gets its first trigger and the list never loads.

I'll give the flow `replay = 1` with `BufferOverflow.DROP_OLDEST`. With that, `tryEmit` always succeeds, and a collector that arrives late still sees the most recent trigger. Switching to `emit` wouldn't help, because it has the same no-subscriber problem. A `MutableStateFlow<Unit>` is also wrong: it conflates equal values, so repeated `Unit` refreshes would be swallowed. A replay of one is enough since the trigger carries no data. Only "refresh happened" matters, and dropping older entries is harmless.

One side effect: a collector that re-subscribes, for example after a configuration change, gets the replayed trigger and reloads. That seems acceptable.

The enum constant is now `FAVORITE`, so both `when` branches here need to use it, and other references to the old name probably need a look too.

A test should set the filter before collecting, then collect and check that the filtered items arrive. It should also fire several triggers quickly and check that the collector still ends up with the latest result.